The loops that scan kit folders and cooldown files in the kit command and in kitdata are hard to read. Loop variables are named `e` and `element`, and the cooldown loop walks a raw `Set` of `Object`, converting each key with `String.valueOf`. It also reads a `time` value that is never used, and it assigns a default cooldown of 15 that is overwritten straight away. The task is to tidy these spots without changing behaviour, so that the cleanup and info code clearly reads as "for each kit file, for each player name".

Right now the cleanup branch in the kit command loops over `dataFolder.listFiles()` with a variable called `e`. For each kit it loads the matching `kitsC` cooldown file and iterates `conf.getKeys(true)` into a raw `Set`. Each key comes out as `Object element`. `String.valueOf(element)` is called for the key lookups: in `conf.get`, in `checkCooldown` and in `conf.set(..., null)`, while the messages concatenate `element` directly. There is also a `String time = (String) conf.get(...)` whose result is never read. `cooldownInSeconds` is set to 15 and then unconditionally replaced by `Kits.cooldowns.get(kitName)`. The same pattern appears in kitdata's per-player cleanup and in `getInfo`.

Nothing is functionally wrong, but the code misleads. The 15 looks like a fallback when it is not. The unused cast to `String` could even throw a ClassCastException if a value isn't a String, so dropping it removes a failure path that served no purpose. `getKeys(true)` already returns `Set<String>`, so typing the set properly lets me loop over `String playerName` directly and drop every `String.valueOf` call.

I'm deliberately not turning the 15 into a real default with `getOrDefault`. That would change behaviour: a kit missing from `Kits.cooldowns` currently yields null, and `getInfo` displays "null". I want a pure refactor, so I declare `cooldownInSeconds` straight from the map lookup and keep the comment that a missing kit shows "null". Likewise I leave the `split(".yml")` regex quirk, the per-key save, and the nested-path behaviour of `getKeys(true)` untouched. Those are separate concerns.

Renaming `e` to `kitFile` also removes a readability trap: the inner catch already uses `ioException`, and a bare `e` for a File invites confusion. In kitdata I'll rename `ran` to `saved`, since it reflects whether `setCooldown` succeeded. A test should pin down that expired entries are still removed and reported with the same messages, that only the target player's entry is deleted in kitdata's cleanup, and that `getInfo` still prints the same text, including "null" for an unmapped kit.